The ad loaders call the integer they carry an "ad type" (adType, getAdType, setAdType, and a pending index in SmartBannerAdLoader). The value is really the slot a loaded ad belongs to: it picks the listener in the manager registry and is logged next to the ad key. Calling it a type suggests it says banner versus native, which it does not, and "pending index" adds a third name for the same thing. The value should carry one consistent name, "slot", across every loader and the base class, with no change in behaviour.

Today SmartBannerAdLoader takes an int `adType` in its constructor and passes it to the base `AdLoader`. When a load fails, `getAdType()` goes to `EventTracker.logEventValue`. When a load succeeds, `getAdType()` goes to `EventTracker.logEvent` and is also the key for finding the `AdLoadListener` in `AdManagerRegistry.getListeners()`. On success, the companion's `pendingIndex`, if it is not -1, is first copied in with `setAdType` and then reset to -1. BannerAdLoader, NativeAdLoader, NativeBannerLoader and LargeBannerAdLoader use the value the same way, with constructor parameters named `adType`, `i` or `type`.

The trouble is only in the names. In every place I look at, the number selects which registered listener gets the ready ad and which slot the event is logged under. It never means a kind of ad, since the loader class already fixes the kind. `pendingIndex` is the same value under another name, waiting to be applied. Three names for one idea make the code harder to follow. They also invite someone to pass a real ad-type constant where a slot is expected.

I considered renaming only the local parameter names, or adding a comment on `getAdType`. Neither fixes the accessor name that every caller sees. So I rename the field and accessors in the base class to `getSlot`/`setSlot`, and rename the companion's `getPendingIndex`/`setPendingIndex` and the static field to `getPendingSlot`/`setPendingSlot`/`pendingSlot`, with the comment reworded to match. Constructor parameters in every loader become `slot`. Names are the only thing I change: the -1 sentinel, the check for it, and the reset to -1 after use all stay as they are.

This has to land across the codebase at once. The base `AdLoader` declares the accessor, and callers of `SmartBannerAdLoader.companion.setPendingIndex` elsewhere probably need updating to `setPendingSlot`. Every loader subclass, and any code that builds loaders or reads `getAdType()`, must move over too, so I will search the whole project for the old names. If reflection, serialization or string lookups use the old names anywhere, that still needs a look. The integer values passed to `EventTracker` and to the listener map lookup do not change, so logged data and listener routing should stay the same.

A test should pin down the behaviour that must not move. A SmartBannerAdLoader with a pending slot set should adopt that slot on load, reset the pending slot to -1, and notify the listener registered under that slot. With no pending slot, it should keep its constructor slot. Checks that the failure and success events are logged with the same slot value would confirm the rename is purely mechanical.